The wallet screen registers a receiver for recharge broadcasts when it is created but never releases it. Every visit leaves the registration behind after the screen closes. Once the wallet screen is destroyed, its receiver should be gone, so stale screens stop reacting to broadcasts and are not held in memory.

In onCreate, MyWalletActivity builds a RechargeInfoReceiver and registers it with an IntentFilter for "com.xiangzhao.rechargeReceiver". The reference is only a local variable, and nothing ever unregisters it. Each time the activity is created, one more registration piles up. A destroyed instance can still be reached by a broadcast and may try to reload the balance on a dead screen. The registration probably also keeps the activity from being garbage-collected.

My fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, before super.onDestroy(). That mirrors registering in onCreate. I could move the registration to onResume/onPause instead, but the screen is meant to react to recharge broadcasts even while a child screen sits on top of it, and a pause-based pairing would drop that. onDestroy only runs after onCreate has assigned the field, so the field is not null when it is used. The test should build the activity with an ActivityController, destroy it, and assert that no receivers remain for that action on the application.